When a search leaves a photo slot empty, the sprite in that slot keeps showing the image it had before. The stale picture suggests a result that is not there. An emptied slot, meaning a URL that Checks.isNull rejects, should clear the sprite's image.

The change listener on sprite.get$imageUrl() builds a new Image whenever the new URL passes Checks.isNull. It stores that image with imageVar.set only after the Image is fully built, so listeners never see a half-built one. When the URL is rejected, the listener does nothing. The comment above it even says so: a rejected value leaves the current image in place. A search that drops to zero results probably blanks the URL in each slot. Every sprite then keeps its last picture, which is the bug.

The fix is an else branch that sets sprite.get$image() to null. Clearing is a single write, so the half-built concern does not apply there. The comment has to change to describe the new behaviour. A test should run a search that fills slots, then one that empties them ("zebra" after "mountain"), wait for zero filled slots, and then assert that every Sprite$Intf's image is null, reading it on the EDT.